Controls whose system type has no class of its own (for example a thermometer or a camera) are handled badly today. When they are loaded from a project file, their icons are numbered inconsistently with the other controls. When they are added through resources, their values are lost. In the resources list they can show a blank or bogus type label. The icons of such controls should be readable like any other control's, and a project saved after loading should reproduce the same icon list.

In the XMLProject handler, a control whose systype is outside the known list stores its icons as icon0, icon1 and so on, while every other branch starts at icon1. Resources.addResource builds a bare Control for an unknown systype and never gives it the incoming values, so name and sysname are probably lost. WidokZasoby checks only that systype is non-null before looking up type_naming. For an unmapped type, the lookup returns null and that null goes straight to setText. I'll number the icons from one in the parser, set the values on the fallback Control, and gate the label on the lookup result instead. That way an unknown type shows an empty column. Control also needs a getIcons returning icon1 to icon3, so that generic elements expose icons the same way as the typed ones.

The tests should cover three cases. First, parsing a thermometer with "tm1 tm2" yields [tm1, tm2, null]. Second, a thermometer and a camera added via Resources are listed in WidokZasoby: the thermometer gets its Termometr label and the camera gets an empty type column. Third, the camera's first icon is readable through getIcons.